The helper classes that build the asset selection sheet's adapter and view model have `$`-joined names such as `AssetSelectSheet$FragmentProvider`. These names look like compiler-generated inner classes, which makes them awkward to read, search for and reference from Java. Each one should get a plain top-level name, and `AssetSelectSheet` should keep working exactly as before.

`AssetSelectSheet` takes its lazy adapter from the shared `AssetSelectSheet$AssetSelectAdapterFactory.INSTANCE`. Each invoke of that factory returns a new `HomeAssetAdapter2`, and the Lazy keeps one adapter per sheet. The constructor builds the view model from two pieces. `AssetSelectSheet$FragmentProvider` hands back the sheet itself. `AssetSelectSheet$ViewModelStoreProvider` asks that producer for the owner and resolves the store from it. The store provider is passed to `n.W` with the `AssetViewModel` class. Nothing is broken. The only problem is that the `$` names imply nesting that isn't there and read poorly.

Renaming the classes in place is enough. A real nested-class restructure would touch more code for no gain. The provider and factory classes are being renamed and moved alongside the sheet, so only the three references here change: the delegate initializer and the two constructor locals. Behaviour stays the same, since each class keeps its body and constructor signature. `BillCalendarActivity`'s providers and click action get the same treatment. I still need to search the project for any remaining `$`-named references, including reflection, proguard rules or string lookups. A quick check that the sheet inflates, gets its adapter and resolves `AssetViewModel` is the test to keep.